The profile edit screen calls unclear, non-public members: the action bar title setter, the current-user field and the token refresh. It should use the standard AppCompat and Firebase Auth calls, keeping the "Editar Perfil" title and the save flow unchanged.

Right now onCreate sets the title through an unclear `v(...)` on the support action bar. On save, once validation passes, the code reads the user from an unclear `f` field. It then goes through `FirebaseAuth.getInstance(mUser.p1()).g(mUser, true)` to force-refresh the ID token, and the result goes to `SolicitarToken(this, 2)`. I'll call `setTitle` instead, and get the user from `getCurrentUser()`. For the refresh I'll call `mUser.getIdToken(true)` directly rather than keep the instance-plus-`g` detour. That is the public way to force-refresh a token for that user.

The result should go to `CallbackDispatcher` with request code 2 kept, since the handler probably branches on it. A null user must still send nothing and leave the save item disabled. `PerfilFragment` gets the same change with code 3. A test should check three things: the title reads "Editar Perfil", saving while signed in forces a token refresh routed as code 2, and saving while signed out makes no request.